The level-up dialog code calls library actors, builders and drawables through short, unclear method names such as `c`, `j`, `k`, `b`, `t`, `L` and `a`. It also refers to dialog and weapon types by names that no longer match what those types are. This makes the dialog hard to read and review, and it keeps it out of step with the rest of the UI code, which is moving to the library's descriptive names. The dialog should read clearly and use the current type names. Its behaviour and layout must not change.

Right now the level-up dialog positions and styles its widgets through calls whose meaning is hard to recover. Some examples: `icon.c(1)`, `icon.j(3.0f)`, `icon.k(-30.0f)`, `icon.b(x, y, 1)` and `opt.c(menu.getHeight() * 0.6f - opt.t() * 0.5f)`. The shared string builder is reset with `text.a(0)`. The weapon icon's drawable is swapped with `((TextureRegionDrawable)icon.L()).a(...)`. Anyone reading `styleIcon` has to guess that it sets a centred origin, a scale of 3, a rotation of -30 and a centred position. The neighbouring UI classes are already being rewritten to the descriptive libgdx names, like `setTransform`, `addActor`, `getActions().size` and `Actions.alpha`. This dialog should follow so the codebase reads consistently.

The fix is to call the library's real, descriptive methods. `setLength(0)` replaces the builder reset. `setOrigin(1)`, `setScale(3.0f)`, `setRotation(-30.0f)` and `setPosition(..., 1)` replace the icon styling calls. `setY` and `getHeight` replace the label placement calls. `getDrawable().setRegion(...)` replaces the icon swap. I prefer this to keeping the short calls and adding explanatory comments. Comments would go stale, and the descriptive names state the intent directly. The arguments stay exactly as they are, so the alignment value 1, the 0.5/0.33 position fractions, the 0.6 and 0.66 height factors and the -30 rotation are all preserved.

The type references need the same cleanup. The dialog imports `Weapon` and `ButtonSkin`, but the element type of `WeaponRegistry.weapons` is probably now `Level`. The skin array passed to `menu.showButtons` is probably now typed as `DialogOption`, which `ButtonImageStyle.getInstance()` must satisfy. I will switch the imports and the local declaration `final Level weapon = WeaponRegistry.weapons[index]`. The `instanceof ThrowWeapon` check and the uses of `weapon.name` and `weapon.id` must still compile against `Level`. I still need to check that `ThrowWeapon` is a subtype of it and that both fields are reachable. I also need to confirm that `MenuStage.showButtons` now takes a `DialogOption[]` for its fourth argument.

The edge cases are mostly about keeping behaviour identical. Both `opt` and `text1` are placed using their own height, so `getHeight()` must be the call that replaces `t()`. If I picked the wrong getter, for example width, the labels would drift. `setPosition` with align 1 centres the icon on the given point. The three-argument overload has to be used, not the two-argument one, or the icon would be anchored at its corner.

The same renaming is happening in other files, including the weapon switcher, the HUD fire-button animation and the buff store page. Those edits go alongside this one so the whole project compiles together. Any leftover callers of the old `Weapon` or `ButtonSkin` names elsewhere probably need the same treatment, and a project-wide search should settle that.

A test, or at minimum a manual check, should confirm that the level-up dialog looks as it did before. For a firearm choice, the centre message should sit at about 0.6 of the menu height. For a new weapon, the first message should sit at about 0.66, and the icon should show the chosen weapon's region at scale 3, rotated -30, centred horizontally at a third of the height. For a tossable weapon, the tossable header and strings should still be chosen. The two-choice screen should still build its texture pair from `choiceIndices` and attach the `ChoiceListener`.